Tap-to-focus on the camera preview picks the wrong spot whenever the preview view does not start at the screen's top-left corner, or when it is scaled and cropped. The focus area comes out shifted away from where the user actually tapped. Focus and metering should land on the exact point the user touched, wherever the view sits on screen.

Today the tap handler reads `event.rawX` and `event.rawY`. Those are screen coordinates. It then divides them by coefficients built from `outputSurfaceWidth / 2000.0` and `outputSurfaceHeight / 2000.0`, and `makeTouchedRectangle` shifts the result into the -1000..1000 focus grid with a 100-unit square around it. The coefficients describe the view's own surface, but the raw values also carry the view's offset on screen. So any toolbar, inset or parent padding above or to the left of the preview pushes the rectangle off target. For a view cropped by scaling, the same mismatch puts the rectangle outside the intended region.

The fix is to use `event.x` and `event.y`, which are relative to the view. I also want the NaN and infinity guard to check the same values that get passed on. Right now it validates one pair and then reads `rawX/rawY` again, so I'll pass the checked `x` and `y` straight into `makeTouchedRectangle`. The mapping comment should say it takes view positions, not raw ones. Clamping in `makeTouchedRectangle` stays as it is. A test should tap a view offset from the origin and check that a tap at its centre gives a rectangle centred on 0.